The H264Profile constructor takes a parameter named `s` and decodes it into a local called `bt`. Neither name says what the value is. The parameter should be named after what it carries, the profile-level-id hex string, so callers and readers understand it without having to read the body. Behaviour must stay the same.

Today the constructor accepts a String. If the string is null, it sets baseline profile, no constraint flags and level 1. Otherwise it hex-decodes the string with BufferUtils.decodeHexString and assigns the first three bytes to profile, constrained and level. The Javadoc already explains the "42e00a" example, which is a profile-level-id from SDP format parameters. The demo passes exactly that string under the "profile-level-id" key. So I'll rename `s` to `profileLevelId` and `bt` to `bytes`. This belongs with the same cleanup in the depacketizer and H264Packet, where terse names like `r`, `r2` and `ts` get descriptive names or are inlined.

This is only a rename, so the null branch, the signed-byte interpretation and the indexing stay exactly as they are. Parameter names aren't part of the Java call signature, so callers need no changes. I'm not touching the existing lack of a length check on the decoded array. A test can pin that null still gives baseline, level 1, and that "42e00a" still gives profile 66, constrained -32 and level 10.